The chat service code, and the chat activity that goes with it, carries several local variables that only alias another value. Examples are a second name for the incoming intent, a copy of the message type used inside the upload callback, and copies of the input fragment and list adapter fields. A leftover list and title string are never used. These extra names make the code harder to follow. Clean them up with no change in behaviour.

In processIntentRequest, the parameter rawIntent is copied straight into a final local called intent, and the log line uses rawIntent while the rest of the method uses intent. Two names for one object is confusing, so I rename the parameter to intent and drop the copy. In the upload path, fileType is only a final copy of msgType, read by the 1, 3 and 2 branches inside the uploadFile callback. It can go only if msgType is itself final or effectively final at that point, because an anonymous class can only capture such locals. I still need to check that msgType is not reassigned after its declaration. If it is, the compiler will reject the capture. uploadFile stays as it is, since it copies file, which may be reassigned.

ChatActivity has the same pattern. Fragment and listAdapter alias the inputFragment and adapter fields, and listQue and titleStr are dead. Reading inputFragment directly in onKeyboardHidden means it now reads the current field value on each access instead of a snapshot. That is probably equivalent because nothing reassigns it mid-call, but I should confirm it. No behaviour should change, so the check is a clean compile plus a quick pass over session start, file upload of each type, the camera permission path and download results.